The Robolectric screen tests, GroupInfoScreenTest among them, wait up to 60 seconds for the "Mesh Unlimited" home title. Now that the app can first show a public catalog onboarding, they need a reliable way to start already on the home screen. That keeps them fast and keeps each test focused on its own screen.

Today GroupInfoScreenTest builds its driver with AppDriver().apply { waitFor("Mesh Unlimited", 60_000) }, and HomeScreenTest and GlobalSearchScreenTest do the same. The catalog onboarding runs on first launch. Unless it is marked done, the tests sit behind it, and the long 60-second timeout is what keeps them from failing outright. Raising the timeout only hides the problem. Tapping through the onboarding in every test would tie unrelated tests to that flow.

My plan is a shared testing helper, homeScreen(), kept next to tap. It sets repository.publicCatalogOnboardingDone = true on the MeshApp from RuntimeEnvironment and then creates the AppDriver. Because the flag is set before the activity starts, the driver can use the default waitFor timeout. In this file that means swapping the AppDriver import for homeScreen and initialising app with it. The flag probably has to be written before AppDriver() launches the activity, which the helper's order guarantees. The existing GroupInfoScreenTest assertions stay as they are and should now pass without the long wait.